Presenter calls on this screen and several others all go through the presenter's ifViewAttached helper: store search, add to cart, cart item removal and favourite toggles. We want each call site to do the attached-view check itself and hand the action the current view directly. That way these screens stop depending on the helper. Behaviour must not change. When a view is attached, the action runs once against it. When no view is attached, nothing is sent and nothing crashes. Logged-out redirects and the code around each call should work exactly as they do today.

Right now every presenter request on this screen goes through ifViewAttached. That covers the keyword search, adding a food item, removing a cart item and the two favourite branches. Each call builds a small action object, such as SearchViewAction, ItemViewAction or CartItemViewAction, and passes it in. The helper presumably calls the action's run with the view only when one is attached. I want call sites to stop relying on that helper. The same pattern appears in ShoppingCartDialogCallback, VoucherVaultActivity, the CartCheckout callbacks, the Home handlers, StoreDetailDispatcher and SearchTimerTask, so all of them need the same treatment.

I could add a new wrapper on the presenter, but that just swaps one helper for another. Instead, in Kotlin I take presenter.view, and if it is non-null I call the action's run with it, inside a let. That reads the view once and passes exactly that instance. In Java the equivalent is to check getView() for null and then call run(getView()). That reads the view twice, which is probably harmless on the main thread, but I should confirm. I also need to check that every action class really exposes run taking the view type. SearchTimerTask passes a lambda rather than an action object, and its body ignores the view, so there it simply becomes a null check on the view.

Some surrounding behaviour has to stay exactly as it is. The search still returns early when vendorId is null. In the cart-item branch, the one-second postDelayed of IndexedRunnable(4) still runs whether or not a view exists. The favourite branches still update addToCartSheet, when it is non-null, whether or not a view exists. Tests should pin these cases down. With an attached view, each action runs exactly once with that view and the expected request code, such as 8 for favourites and 9 for item and cart actions. With a detached view, no presenter request is made and nothing throws. The logged-out path still goes to login without touching the presenter.